The Retrofit API interface refers to request, response and multipart types by short, unclear names (b0, d0, w.b_2 from package f). This makes the upload and PDF calls hard to read and hard to build against the real OkHttp library. They should use OkHttp's public types.

Right now APIInterface imports f.b0, f.d0 and f.w. The openPdfFile call returns Call<d0>. uploadUserPhoto takes a w.b_2 part and a b0 named "name". It is unclear what these names mean. Judging by how they are used, they are probably OkHttp's ResponseBody, RequestBody and MultipartBody.Part. I'll switch the imports and signatures to okhttp3.ResponseBody, RequestBody and MultipartBody.Part. The annotations, endpoint paths and part name stay as they are, so the wire format should not change.

Callers have to change together with the interface or they won't compile. ProfileInfoActivity builds the multipart and description bodies, so it needs the okhttp3 factories. ResponseCallback is typed on the PDF response, so it becomes Callback<ResponseBody>. Any other user of openPdfFile still needs a look.

A test should check that uploadUserPhoto still sends a part called "upload" with the file name and its content. It should also check that openPdfFile still hands back the raw body bytes.